Tapping the Google Play sign-in button does nothing, and neither does the automatic sign-in attempt. Opening the leaderboard also shows a different board from the one scores are submitted to. Players need to be able to sign in and then see their own submitted scores.

Right now PlayerRequestSignIn and autoSignIn have empty bodies, so a player's sign-in request never reaches mPlugin. Because of that, isSinedIn stays false and nothing downstream works. Both methods should just call mPlugin.signIn(). The plugin's sign-in callback probably updates m_iSignInStatus, but I still need to confirm that. The leaderboard branch opens LEADERBOARD_ID, and the comment there already admits this is not the resource id used for submitting scores. handleLeaderBoard submits scores using Leaderboard_ids resources. I'll show getString(Leaderboard_ids[0]) so the board that opens matches the submission target. I prefer that over changing LEADERBOARD_ID, because then the two paths cannot drift apart again.

A test should drive the JNI message codes. Before sign-in, it checks that the status query reports not signed in and that no SocialPlugin calls happen. It then signs in, submits 120, and opens the leaderboard. The SocialPlugin log should show submitScore and showLeaderboard for R.string.leaderboard_levels. The test should also cover sign-out resetting m_iSignInStatus to 0, and an unknown code returning -1.